The callback dispatcher has fallen out of step with the classes it works for. The preset save and download handling, the game pad setup panel, the preset list panel, the customer-service screen and the preset list fragment now use different names for their members, so the dispatcher's casts and field accesses no longer match and the module cannot build. I want the dispatcher brought back in line, with the same behaviour: close the setup popup after a save or resume, save the map data, launch the game when asked, apply a chosen preset, and run the first-install permission check on EMUI phones.

The dispatcher is a single class switched on `type` that holds an untyped `host` and casts it to whatever the callback belongs to. `onResumeUi` and `onSaveMapData` cast the host to `MapDataPresenter` and read its `callback`, `gameInfo`, `mapData`, `mode`, `width`, `height` and `launchAfterSave`. They call `onSaveFinished` on a `GamePadSetupPanel` listener. The preset-list click path uses the panel's `anchorView`, `presetHelper`, `selectedIndex` and `presetChanged`. Each of these names has to match the class it is cast to. The surrounding classes have been reshaped. The save/download role now sits in `PresetDownloader`, which the other dispatcher also imports now in place of `GameDownloadHelper`. So every access here has to follow.

For the save path I map the old fields onto the presenter's new ones. The game name and package come from `preset` instead of `gameInfo`. The four values passed to `SaveMapDataToDeviceModel.saveMapDataToDevice` become `projectName`, `maxKey`, `maxMacro` and `maxMacroPoint`. The launch flag becomes `useOfficial`. I need to check that the argument order of `saveMapDataToDevice` really lines up with these four: they are positional, so a wrong mapping would still compile and quietly save the wrong values. The doc comment on `onSaveMapData` names the launch flag, so it has to name `useOfficial` too. The order stays as it is: the UI listeners run first, then the save, then the optional launch by `preset.pkgname`.

On the setup panel, the popup-closing call is now `dismissPopup`. Both `onResumeUi` and `onSaveMapData` read `callback` a second time and test it for `GamePadSetupPanel`, so one listener can get both the preset-list action and the dismiss. That double read stays; only the method name changes. In the preset-list click, the toast is anchored on `presetPanel`. The fields become `selectedPresetIndex` and `useCurrentPreset`. Applying the preset no longer goes through a helper the panel holds. It goes through `PresetDownloader(panel).setPreset(target, false)`, which makes a fresh instance per click. That is probably fine if `setPreset` needs nothing from earlier calls, but I want to look at it, because a helper kept on the panel may have carried state between clicks. I also want to confirm that setting `useCurrentPreset` to true right after applying means what `presetChanged` meant, and is not a reversed sense. `configMode` is still set to 1 before the preset is applied.

The smaller renames are the same kind of work. `IntelligentCustomerActivity.questionClicked` becomes `hasPendingRequest`, set before `sendMessage`. The fragment's `needReload` becomes `loadingPresetList`, set before `loadPresetList`, and still only when `muted` is false.

The permission check is the one spot where behaviour might move. `DeviceUtils.isHuaweiDevice` gives way to `DeviceUtils.isEmui`, alongside `isHarmonyOs`, with the same `isFirstInstalled` default of 1. A Huawei phone that does not report EMUI would probably no longer get the first-install check, and a non-Huawei EMUI build would. I need to confirm that this is intended. The comment above still says "Huawei device", so it should be reworded to match.

A test should drive `onSaveMapData` with a host that has `useOfficial` set and cleared. It should check that the launch happens only when the flag is set, that the save gets the preset name and the four values in the right places, and that a `GamePadSetupPanel` callback is dismissed before the save. For the preset click, it should check that `selectedPresetIndex` equals the clicked position and that a target already marked as the current preset only shows the toast. It should also cover the Harmony, EMUI-first-install and EMUI-later-install cases of the permission gate.